In Settings, when an update is offered, the "Install the update" button does not behave like the button on the update offer card. Once the APK has already been downloaded and verified and is waiting, tapping it in Settings should hand that APK to the installer. When the install permission is still missing, it should ask for that permission instead. Both buttons should act the same in every phase.

Right now the Settings screen draws the update card with onPrompt and then adds a separate "Install the update" button wired to startUpdate. That path ignores update.phase. The offer card's own button decides what to send from the download phase, so the two buttons can disagree. The clear case is when the phase is INSTALLING and a verified APK is waiting: the Settings button should hand it to the installer, and it probably doesn't do that reliably now. I'd rather route the button through onPrompt with the same PromptChoice the card would send than add phase checks to startUpdate. That keeps one decision point for what a tap means. The mapping is: NEEDS_PERMISSION gives ALLOW, INSTALLING gives INSTALL, and anything else gives UPDATE. I wrap it in an ActionHandler with onPrompt. I still need to check whether startUpdate has other callers or becomes unused here.

For the test, UpdateTest should stop calling vm.installOrDownloadUpdate() directly. Instead it should keep the built activity, navigate through "Next" and "Settings", and click "Install the update" once the phase is INSTALLING. Then it should assert that installFileState clears and that the started activity's intent has the package-archive type.